When recording a voice note on the session notes screen, the app can lose the recording or crash. If the fragment is recreated, for example on rotation, the reference to the recording file is dropped. Stopping a recording that captured no valid data throws and takes the app down. Recording should survive both cases.

Right now `mediaFile` lives only as a field of SessionNotesFragment. When the fragment is destroyed and recreated, onCreate rebuilds `session`, `notesRepository` and `localizer` from the arguments bundle, but nothing restores `mediaFile`. Any later step that needs the file path then probably finds it null. I'll save the absolute path in onSaveInstanceState, only when `mediaFile` is non-null. In onCreate I'll rebuild the File when savedInstanceState carries that string. A path string is the simplest thing to put in a Bundle, and File needs nothing more than that to be rebuilt.

The second problem is in stopRecording. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, for example after a very short press. That exception escapes, so release() never runs and `recorder` is never nulled. I'll catch it and log it, then always release and clear `recorder`. I'm leaving the possibly empty file in place for now. Whoever uses it later probably needs a look. Tests should check that a quick start/stop does not crash and leaves `recorder` null, and that `mediaFile` survives a configuration change.